The shared click listener no longer compiles against the current classes. It refers to badges.accessLaunched, which does not exist under that spelling. It also expects the gift and event adapters as top-level classes in com.app.befriend, each holding a field for its owning activity. The adapters now live nested inside the contact and events screens. The promocode copy, gift tap animation and event launch must keep working.

Today case 0 reads a static flag through badges.accessLaunched, but the badges class exposes it as AccessLaunched. Case 1 casts the target to com.app.befriend.GiftAdapter and animates holder.giftImage with adapter.activity.clickAnimation. The default case casts to com.app.befriend.EventAdapter and calls adapter.activity.startIfOnline. Those adapters are now nested types, contact.GiftAdapter and events.EventAdapter, and they probably no longer carry a back-reference to their activity. So the casts and the field accesses both break.

The cleanest fix is to take the host activity from the clicked view's context and cast it to contact or events, rather than add activity fields back onto the adapters. The sibling listeners handling the same event adapter already use ((events) v.getContext()), so this keeps them consistent. The cast assumes the view is inflated with the activity as its context. That holds if the adapters build rows from the activity, but a wrapped context would throw, so it's worth checking how the adapters inflate. I'll keep the adapter casts themselves so a wrong target still fails fast. A test should tap a gift and an event row and check that the animation runs and that startIfOnline receives the intent.